Upload callbacks are a mess. The hybrid bridge request package has several overlapping upload types: UploadRequest, UploadFileRequest, UploadImageRequest, Uploader, ImageUploadRequest and FileUploader. Each has its own callback interface and its own method names, such as onSuccess, onFailure, onUploadFailure and onUploadFail. We want one upload contract that every caller implements the same way, so upload code is easier to follow and maintain.

The photo-grid callback in the user homepage pages currently implements UploadRequest.Callback with onSuccess and onFailure. The success path touches the grid only when the fragment is attached. The failure path dismisses the loading dialog and toasts regardless. Other callers bind to different interfaces with inconsistent names. AvatarUploadCallback implements UploadRequest.UploadCallback with onUploadFail. The chat callbacks implement UploadFileRequest.Callback. The forum publish callback uses onUploadFailure. I'm consolidating on one interface, ImageUploader.UploadCallback, with onUploadSuccess and onUploadFailed. It's simpler than keeping adapters between the old shapes. Keeping the old interfaces as aliases would just preserve the confusion.

For this class the change is mechanical. I switch the import and the implemented interface, and rename the two overrides. The bodies stay as they are, including the isAdded/getActivity guard on success and the unconditional dismiss and toast on failure. Every other implementer has to move in the same pass, or compilation breaks. The upload entry points that invoke these callbacks probably also need to call the new method names, and I still need to check them. While I'm in the chat callbacks, I'll update the log strings that mention UploadFileRequest. A test should check that a successful upload from an attached fragment records the "uploadphotosuccess" stat. It should also check that a failure dismisses the dialog and shows txt_upload_photo_fail even when the fragment is detached.